The contacts data-source interface uses method and parameter names that don't match what the methods do. queryContactsForDisplay returns an empty cursor. updateContacts deletes rows. queryActiveContacts(true) fetches favourites. Parameters called ownBotPropertyFromConfig or dtmfData are really limits. Several doc comments describe the wrong behaviour. Anyone reading the reader, the writer or the SQLite class has to keep a mental translation table, and the delete path in particular invites mistakes. The interface, its implementation and its callers should use names and docs that say what each query or write actually does, with no change in behaviour.

Today ContactsDataSource exposes names like queryContactsForDisplay, queryBusinessContacts, queryOwnContact, queryContactsByBotFlag and updateContacts. The callers and the implementation already describe the same operations differently. Reader.getAllColumnEmptyCursor calls queryContactsForDisplay. Reader.getAllExtensions calls queryBusinessContacts. Reader.getAllFavorites calls queryActiveContacts(true). Reader.getBusinessAddressBookContactsFavoritesFirst calls queryOwnContact. In SqliteContactsDatabase, the log lines inside queryContactDataItems, queryContactHashes, queryAllContacts and queryAllContactSummaries already print getAllContacts, getNativeContacts, getCompanyContactsWithDataFavoritesFirst and getAllContactsNumberBasedFavoritesFirst. The interface is the odd one out, so the mismatch starts there.

I see two ways out. One is to rename Reader's methods to match the interface. That would push the misleading names into the layer everyone else uses, and the log text would stop matching. The other is to only fix the Javadoc. That leaves call sites like store.updateContacts(contacts) inside Writer.delete reading as an update when they delete. So I rename the interface methods to the names Reader and the log messages already use, and rewrite each doc comment to say what the query returns. Examples: "an empty cursor with all the contact columns", "the contact hash and number of each company directory number", "all business contacts, bots and favorites first". Parameters get the same treatment. ownBotPropertyFromConfig becomes limit, shouldSearchOwn becomes groupById, sortDescending and isUserSearch become isFavorite or groupById, and the typeCode/dtmfData pair becomes callerId or phoneNumber with limit. The doc comments that made a point of String versus int type codes describe nothing real, so they go.

The delete methods need the most care. The current deleteContacts(Collection<Contact>) is the delete-by-contact-hash path. updateContacts(List<Contact>) is what Writer.delete and the async delete call, and it actually deletes rows. I rename the first to deleteContactsByContactHashes and the second to deleteContacts. The order matters while I work. If updateContacts becomes deleteContacts while the Collection overload still exists, the two overload each other, and a List argument silently binds to the List version. So the hash-based one gets its new name first. The comment in Writer.delete about which store method it calls has to follow the swap. The deleteByContactHashesSync path must end up on deleteContactsByContactHashes. findContactsByIds becomes getContactsByContactHashes, since the rows are matched by contact hash, and findContactByKey becomes getContactByContactHash.

queryContactsWithFlags keeps its name, but its four parameters change from account and deleted/favorite/bot to search, phoneNumbersOnly, excludeCompanyContacts and groupById. Its comment should still say all three flags are primitives. getBusinessAddressBookContacts keeps its boxed Boolean, and the note that implementations must cope with null stays. Methods whose names already fit stay as they are: queryContactsByNumber, queryCompanyContacts, queryContactsByTypeAndKey, queryContactsBySystemIdentifier, queryContactsByName, countContactsByType and clearContacts.

Besides the interface, every @Override in SqliteContactsDatabase needs its new name. Parameter names there should follow too, for example contactID becoming contactHash. Every dataSource call in Reader and every store call in Writer changes as well. Reader's comment about the empty-sequence fallback in getBusinessContactsByNameOrCompanyOrJobTitleOrNumberThatStartsWith also needs to use the new names. Any fakes, mocks or other implementations of ContactsDataSource probably need the same renames, and I still need to check that.

Behaviour must not change, so tests should pin down routing rather than SQL. Each Reader method should call the data-source method of the same meaning, with its arguments passed through unchanged; getAllFavorites should still pass true. Writer.delete and the async delete should reach deleteContacts(List), and deleteByContactHashesSync should reach deleteContactsByContactHashes. A mock-based test that verifies those exact calls would catch a swapped delete, which is the one mistake here that could lose data.